The registration screen's view-binding inflate wrappers, starting with the city item, import their generated binding classes from a bare `databinding` package rather than `org.melvorix.registration.databinding`. Their JVM signature strings also tie them to Kotlin internals. Point each wrapper at the real binding package and keep it as a plain Kotlin function.

Right now UniversalRegistrationFragmentCityItemBinding imports ViewRegistrationCityItemBinding from a top-level `databinding` package. Yet the hand-written descriptor string passed to FunctionReferenceImpl names `org/melvorix/registration/databinding/ViewRegistrationCityItemBinding`. The import and the string disagree. The class also extends kotlin.jvm.internal.FunctionReferenceImpl, which is compiler-internal API. It depends on an arity, an owner class, a name and a descriptor that all have to be kept in sync by hand, as the KDoc warns. Nothing in the wrapper needs reflection; it only has to be a (LayoutInflater) -> ViewRegistrationCityItemBinding whose invoke delegates to inflate.

So I'll import from org.melvorix.registration.databinding and drop the FunctionReferenceImpl supertype, keeping just the function type. I'll also reword the KDoc so it no longer talks about matching strings. The sibling wrappers (full, date, bonus, email, phone, region, address, country, currency) have the same shape and get the same treatment. Any caller that probably treats these as KFunction or reads a name from them still needs a look. A test should check that invoke returns a binding from ViewRegistrationCityItemBinding.inflate.